The media viewer has two problems. After the system recreates the fragment, for example on rotation or process death, it loses the image path and the preview-only setting, so the viewer breaks or shows the wrong state. Also, saving an image that comes from a local file does nothing, because only web URLs can be downloaded. Both cases should work.

Right now newInstance sets imagePath and onlyPreview straight on the instance. Its own doc comment admits that both are lost if the system recreates the fragment, since Android rebuilds fragments through the no-arg constructor and restores the arguments Bundle. The fix that fits the framework is for newInstance to also put both values into arguments, and for a new onCreate override to read them back. I keep the direct assignments so that code running before onCreate still sees the values. I use getString(...)!! because newInstance always writes the path. The doc comment has to say the opposite of what it says now.

For saving, the code builds a timestamped file under dir and hands Uri.parse(path) to DownloadManager. DownloadManager accepts only http(s) URIs, so a local path cannot go through it. When File(path) exists, I copy it to localfile and return early. The timestamped name should keep copyTo from hitting an existing target. Tests should recreate the fragment and check that imagePath and onlyPreview survive, and should check that saving a local file writes a copy without calling DownloadManager.